When a DefaultVaNumberGenerator gets its secondary id changed, it keeps producing numbers whose length is wrong for the new prefix. Generated VA numbers should always come out at a consistent total length, whatever the primary and secondary ids are and whenever the secondary id is set.

In DefaultVaNumberGenerator, setSecondaryId only calls setPrefix on unique12DigitsGen. Probably the inner generator works out how many digits are left for the sequence part when it is initialised. Replacing the prefix afterwards then leaves the old split in place, so the output length drifts with the secondary id's length. A generator built with primary "12" and secondary "30" should give the same number of digits after the primary id as one built with "123" and "0". The smallest fix is to call unique12DigitsGen.init() right after setPrefix in setSecondaryId, which rebuilds its state the same way construction does. I still need to check that init has no side effects beyond recomputing that state, for example resetting a counter in a way that could repeat numbers already issued.

For the test, I'm adding a check to IdGeneratorsTest. It generates one value from getInstance("123", "0") and one from getInstance("12", "30"), and asserts that each length minus its primary-id length is equal. That pins down a fixed width after the primary id across different prefix splits. The existing assertSame and assertNotSame checks on instance caching should stay as they are.